When the saved token has expired, the to-be-received order list is requested at the same moment as a new token, without waiting for it. The list can go out with the stale token and fail or come back empty. The list should load only after a fresh token is in place.

Right now, when expirTime is not later than the current time in seconds, the code calls fetchToken() and then refresh() straight away. The comment admits that the list does not wait for the token. So refresh() probably builds its request with whatever TokenStore holds at that instant, which is the expired token. That is a race, and the list request is sent without waiting for the new token. The fix is to drop the immediate refresh() in the expired branch. Instead I call refresh() in the token callback, inside the result == 1 branch, right after TokenStore.saveToken(). The non-expired branch still refreshes directly.

I need to check the edge cases. On result 0 with !tokenRetried, the retry path fetches again, and its success still lands in the same branch, so the list still loads. If the token request fails for good, the list no longer loads at all. That needs a look, probably an error state or an empty view. I should also check whether fetchToken() runs from anywhere else, such as pull-to-refresh, because each success would now also trigger refresh() and could load the list twice. A test should confirm that with an expired token, the list request is sent only after the token is saved and carries the new token.